Games that register an SdkListener with UniSDK never hear anything back. Login results, logouts, payment and other result codes, account switches and SDK callbacks are all dropped. Every registered listener should receive each of these events with the values that came with it. Separately, getMetaData() always returns null, so plugins and game code cannot read the application's manifest meta-data through UniSDK once it has started. Both problems make the SDK unusable for anything beyond startup. The listener fixes need matching methods on the listener interface.

Right now each dispatch method in UniSDK, namely onLoginResult, onLogout, onResult, both onSwitchAccount overloads and the callback sender, walks sdkListeners but only calls iterator.next() and throws the element away. The events reach no one. On top of that, SdkListener has no methods, so there is nothing to call even if a listener were cast. getMetaData() simply returns null rather than the metaData field.

I'm giving SdkListener one method per event: onLoginResult(LoginInfo), onLogout(), onResult(int, String), onSwitchAccount(), onSwitchAccount(LoginInfo), and onCallback(SdkCallback, String). Each dispatch loop then casts iterator.next() to SdkListener and forwards the arguments it received unchanged. I'm keeping the existing raw Iterator loops rather than switching to for-each, so the change stays small. Any class that implements SdkListener, such as ExampleCallbacks, now has to implement all six methods. For metadata, I'm storing the bundle from SDKTools.getMetaData(application) in onApplicationAttachBaseContext, right beside sdkParams, so it is in place before any proxy listener is created. getMetaData() then returns that stored value. Before startup it will still be null, which seems acceptable.

Tests should register two listeners and fire every event once. They should check that both listeners see each call in order, with the exact login object, code, message, callback and data. Another test should confirm that getMetaData() after startup exposes a known manifest key such as UniSDK_Game_Application. A test that runOnMainThread posts its work rather than running it inline would also be useful alongside these.